The PK test class leaves things behind after it runs. The users and rooms it creates on the stub server stay there, and the app's static tap-timing guards keep the click times from its last taps. The stub server's state outlives a single test, so later tests can start on a dirty server. Their first taps can also be swallowed as quick repeats. Each test should leave the shared server and tap guards as it found them.

Right now the setup calls state.addUser directly for the rival ("rival12"), and appointCard does the same for each anchor account. Nothing removes these users afterwards. Each user comes with a room (the setup reads state.roomOf(other) and sets it live), so those rooms stay too. Because the StubServer state outlives a test, the next test in the same process sees extra users and live rooms. Separately, com.alsania.utils.Utils keeps static lastClickTime and lastFastClickTime fields. These probably back the app's double-tap guards, so a new test's first tap can land inside the window left by the previous test and get ignored.

My fix is to send every user creation through one small helper that records the created State.User. An @After method then deletes each recorded user by uid through state.deleteUser, which should take its room with it; deleteUser's behaviour still needs a look to confirm that. The same @After resets the two Utils fields to 0 by reflection, because they are private statics with no reset hook. I'm copying the same helper and cleanup into BroadcastJobTest rather than sharing a base class. That keeps each test class standalone, at the cost of some duplication.

Edge cases: the @After should look up StubServer.state() fresh and not rely on the field set in @Before. The list has to be an instance field, so it is fresh for each test. If a field name in Utils changes, the reflection throws, and that is a loud failure rather than a silent one. To check the change, I'd run the test classes together in one process and confirm that later tests' first taps register and their server state starts clean.